Splash creatives crash when an ad comes with a null or empty material list. After a splash is destroyed, its pending countdown or click-close can still fire callbacks. These late calls reach a host that has already torn the splash down. Splashes without materials should show nothing, and destroy should silence all later events.

Right now FullVideoSplashView.bindData calls materialDataList.get(0) without checking the list. A null or empty list throws before the existing null check on materialData is reached. Guarding the list the same way keeps the early return as the single "nothing to show" path. The other splash views have the same pattern and need the same fix. Separately, FullVideoSplashView.destroy only releases the player. It never calls super.destroy(), so the base class never gets to clear its views. I'll make the base destroy remove all handler callbacks and messages, then have every subclass call super.destroy() first.

Calling super first means the root layout is already emptied before the subclass teardown runs. In GraphicMixSplashView, removing the icon from titleLayout is probably no longer right, so it should remove the icon from its actual parent. Repeated clicks should also close only once, 500ms after the last click. Tests should cover three things: null and empty lists show no ad label and emit no events, destroy leaves no countdown or pending close, and the icon is detached and recycled.